The thumbnail URL helpers are being reworked across the app into extension-style calls on the URL string. This adapter still calls the old free functions, so it no longer compiles. It should keep showing the same rounded thumbnail for both videos and images.

In this adapter, a VIDEO item queues a preload keyed by the outer position `pos`. It then shows a rounded video thumbnail built by `video2ImgThumbUrl(item.value_format)`. Any other file gets `imgThumbnailUrl(item.value_format, 500)`. Both use a 12dp corner radius. The shared helpers are moving to receiver form, and other adapters like `CatMeetListAdapter` are switching to `value_format.video2ImgThumbUrl()` and `value_format.imgThumbnailUrl()`. The positional calls here will therefore break.

The smallest fix that matches the rest of the codebase is to call the helpers on `item.value_format` directly. The 500 size argument and the `dp2px(12f)` radius stay as they are. The preload call stays untouched. The `showImageRounded` parameters are being renamed elsewhere, but I pass them positionally here, so this call probably needs nothing more. A quick check should confirm that both branches still load the same URLs as before.